The Javadoc on the CoinShopTest tests opens with short requirement codes such as "G4, G6:", "G4's checks" and "G5:". These codes mean nothing to anyone reading the tests today. Each comment should describe its scenario in plain words on its own, with no code, so that it stays clear and matches the comments in the other test classes.

Three tests in CoinShopTest carry these prefixes: buysItemWithPoints, orderNeedsAddressAndPoints and searchesShopByName. The rest of each comment already says what the test covers: buying with points after the SMS check, the address and points checks, and search by name. So I only need to drop the prefixes. The one exception is "G4's checks", which has the code woven into the sentence; I reword it to "The shop's checks" so the sentence still has a subject. The same cleanup is happening in the other test classes (search, start, sign-in, VIP, red packet, trade, wallet), so I keep the wording style consistent with those.

This touches comments only. No assertions, names or behaviour change, so no new test is needed. The existing tests should still compile and pass as before. Before I finish, I should probably search the project for any leftover comment-only codes in this file.